When attachments are written to temp files in ImapNetwork, the code calls IOUtils.m, a name that is unclear and does not match the stream-copy method IOUtils actually provides. The attachment-writing paths should use the proper copy call, so attachments are written out correctly and the code reads clearly.

In ImapNetwork, two places build a MimeBodyPart for each attachment. Each one creates a temp file with File.createTempFile, opens a FileOutputStream on it, and pipes attachment.content into it through IOUtils.m before closing the stream. The meaning of "m" is unclear. What these call sites need is IOUtils.copy from an InputStream to an OutputStream, so I am switching both to that. The rest of each block stays the same: the temp-file creation, the os.close() call, and the FileDataSource that reads the file later when the message is written out.

The same naming problem shows up elsewhere. MailWriteActivity calls MaterialDialog.Builder, ActionBar and IOUtils.toString through similarly unclear short names. I am fixing those in the same pass so everything uses each library's real API.

A test should send and append a message that has an attachment, and check that the body part holds the same bytes as attachment.content.